Several branches of the ActionRunnable2 callback treat their target as the wrong type. Branch 4 reads the visible items of a scrolling list through a LayoutState cast. Branch 5 updates the login form through a LoginViewModel cast. The status-bar branch stores its window insets controller in a variable typed as a DatabaseExecutor. These mismatches make the code misleading and probably break at compile time or when the branch runs. Each branch should use the type its target or value really has, and behave as it did before.

ActionRunnable2 dispatches on a case number and casts its target for each case. Case 4 casts to LayoutState, reads getLayoutInfo().visibleItems and copies the ItemInfo entries into a list presized with IterableUtils.sizeOrDefault. Case 5 casts to LoginViewModel and, when flag is set, reads its uiState as a LoginUiState. The insets case builds a WindowInsetsControllerImpl or WindowInsetsControllerImpl35 depending on the API level, but declares the variable as DatabaseExecutor and then calls setAppearanceLightStatusBars on it. That method belongs to an insets controller, not a database executor, so the declared type looks wrong.

My fix is to correct the declared and cast types in place and leave the logic alone. Case 4 becomes a ScrollListState cast, case 5 an InputViewModel cast, and the insets variable becomes WindowInsetsControllerImpl. I could widen everything to Object, but then I would lose the calls on getLayoutInfo, uiState and setAppearanceLightStatusBars. Writing a cast for each type mixed up in this file is already what the code does, so I follow that.

Some points still need a look. The conditional expression only compiles if WindowInsetsControllerImpl35 is a subtype of WindowInsetsControllerImpl. ScrollListState must expose getLayoutInfo() with a visibleItems iterable. InputViewModel must have a uiState field of type MutableFlowState whose value is a LoginUiState. The callers that build these callbacks with cases 4 and 5 should pass those types, and I need to check that. A test should run case 4 with a list state, expect the ItemInfo-derived list, and check that the light-bar setting is the negation of flag.